The wrong-input retry path in the user name editing code keeps its dialog in a local with a cryptic abbreviated name, `enud`. This makes the code harder to read. It should get a descriptive name, in step with cleanup elsewhere, and behaviour should not change.

In `EditUserNameListener`, the positive button of the wrong-input alert builds a fresh `EditUserNameDialog` through `newInstance`. It passes `user_id`, `old_name` twice, `old_forename` twice and `parent`. It then shows that dialog under the tag "edit_username" when `user_id > 0`, and under "new_user" otherwise. The variable that holds the dialog is called `enud`, which tells a reader nothing. I want to rename it to `edit_dialog` so it reads like the neighbouring `wrong_input_dialog`. Nothing else changes: not the arguments, not the fragment manager call, not the tag choice.

The same tidy-up touches `EditMandantNameDialog`, where a redundant final copy `uid_hash_arg` gives way to using `uid_hash` directly. That one is probably fine because `uid_hash` is already effectively final, but it needs a compile check. The rename has no behavioural effect and needs no new test. The retry dialog still appears with the right tag for new and existing users.